Our hand-written data binding classes, such as the school location screen binding, do not read like ordinary Android data binding code. They call helpers with short, unclear names, look up view ids through an unusual `R.id_2` class, and override one-letter methods. It is hard to tell which framework hook each method implements, and it is unclear whether they would still build against the standard androidx data binding library. I want these bindings to use the normal `ViewDataBinding` API and the regular `R.id` resources, with no change in behaviour, so anyone who knows data binding can maintain them.

Right now `SchoolLocationBinding` fills `sViewIds` with `R.id_2.containerFooter`, `ivLocation` and `map` at indices 4 to 6. Its constructor gets the bindings array from `y1.p_2.k(root, 7, sViewIds)`, tags the root with `R.id_2.dataBinding`, sets `mDirtyFlags` to 4 and calls `n()`. It overrides `c()`, `g()` and `l(int, int, Object)`. Inside `c()` it calls `q(0, viewModelEvents)` to register the events LiveData. What these names do is unclear from the names alone. From how they are used, they probably match, in order: mapping bindings, requesting a rebind, executing bindings, checking for pending bindings, handling a field change, and registering LiveData.

I am renaming them to the standard `ViewDataBinding` members instead of adding local wrappers around the short names, because wrappers would keep both vocabularies alive. The array comes from `ViewDataBinding.mapBindings(null, root, 7, null, sViewIds)`: no component, no include layouts, and the same count of 7. `n()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `q` becomes `updateLiveDataRegistration`. The ids move to `R.id`. The field-change override needs care. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is not the order `l` uses. I will reorder the parameters but keep the names, so the body's check on `localFieldId` and `fieldId` still reads the right values. If I swapped names by position instead, the body would compare the wrong argument.

The same sweep applies to the dismissal sheet, image item, school header and student row bindings, and probably to further ones. In the dismissal sheet, `r` becomes `updateRegistration`, and its comments that mention `c()` and `l()` need updating too. I still need to check that `ToolbarBindingBase` and the other base classes extend `ViewDataBinding`, so that `@Override` on these names compiles and `R.id.dataBinding` and the other ids exist in the regular `R` class.

A test should inflate the school location layout and confirm three things. The footer, location and map views land at indices 4 to 6. The title text follows the events LiveData, and a null view model or a null value leaves the title null. `hasPendingBindings()` returns false once bindings have run. A field change on slot 0 with fieldId 0 should mark the binding dirty, and any other slot should leave it unchanged.